Several test classes repeat the same "launch MainActivity, tap agree, wait out the welcome countdown" steps, each slightly differently. PageChromeTest hardcodes the package name "kebm.evhv" and adds its own short idle. The tests should share one launch path so they stay consistent when the app changes.

PageChromeTest's setup builds MainActivity from the launcher intent for the literal package "kebm.evhv". It idles the main looper for 100 ms, clicks tv_agree, idles for 4 seconds, and then reads the BrowserChromeClient off the system WebView. The literal package name is fragile: if the application id changes, getLaunchIntentForPackage probably returns something unexpected, whereas LaunchTest.launch already asks RuntimeEnvironment for the real package name. UpdateTest and FilesTest carry their own copies of these steps, and FilesTest even reaches the package-private launch through reflection.

I'll make launch public and add a static helper beside it in LaunchTest. The helper launches, clicks agree, idles 4 seconds and returns the activity. Each test setup becomes a single call to it, and LaunchTest's own test uses it too. The helper skips the 100 ms pre-click idle. UpdateTest and FilesTest already click straight after setup, so it is probably unneeded, but it is worth checking that PageChromeTest still obtains its client afterwards. Once setup no longer needs the Robolectric and RuntimeEnvironment imports they go. I still need to check whether idleMainLooper and TimeUnit are used elsewhere in the file. LaunchTest's assertions that systemWebView becomes currentWebView with JavaScript enabled now cover the shared helper itself.